The seat price picker's adapter no longer builds against the shared code it depends on. The base recycler adapter it extends, the UI helper for rounded backgrounds, the seat price data class and the light grey colour resource have all been renamed or moved, and the click listener API on the base adapter now uses different names. The adapter needs to build again with the same behaviour as today: single choice, the custom label on an unpriced edit item, the highlighted selected row and the grey rounded background on the other rows, and a click callback that reports the position and item.

Today SeatPriceAdapter extends BaseRecyclerAdapter, imports UiUtils from app.util and takes SeatPriceData from the flash data package. Its holder calls setClickListener in init and notifies through listener, reads the price label through getPriceDesc2(), and paints unselected rows with color_F6F6FA. getSelectedItem checks getPosition() > -1 and currentPosition < items.size, then indexes with getPosition(). Every one of these names except currentPosition now points at something that has been renamed or moved, so the file stops compiling rather than misbehaving.

The cause is a shared rename. The base class is now BaseAdapter, with setOnItemClickListener and an onItemClickListener property. The helper object is CommonUtils. SeatPriceData now lives under the glance data package and exposes priceDesc2 as a property. The colour resource is probably lowercased to color_f6f6fa. The sibling adapters for skill selection, user card skills and member avatars move to the same new names, so I follow that pattern for consistency.

For the helper I import CommonUtils under the alias UiUtils. That way the createRoundedDrawable call keeps the UiUtils name, and only the import line changes. Renaming every call site would give the same result with more churn, and the two sibling adapters that use the helper use the same alias. I also stop calling getPosition() in getSelectedItem and read currentPosition in both the bounds check and the index. The old code checked one accessor and indexed with another. Using the same value in both places means the check really guards the read. I still need to confirm that currentPosition is readable from subclasses of BaseAdapter, the way setCurrentPosition is called from the sibling holders.

The edge cases stay the same. With nothing selected, currentPosition is -1 and getSelectedItem returns null. If setItems shrinks the list below the saved index, the upper bound check still returns null instead of throwing. An edit item whose price is null or empty still shows the self_custom string, and otherwise shows priceDesc2, the same as a normal item. The else branch still resets background and text colour, so recycled holders do not keep a stale highlight. The click handler still calls notifyDataSetChanged before it reports the position saved at bind time, so the old row loses its highlight. Other callers of SeatPriceData probably also need the new package and the priceDesc2 property, and any remaining references to color_F6F6FA need a look.

A test should check that getSelectedItem returns null at -1, returns the right item after a click, and returns null after the list shrinks past the selection. It should check that an unpriced edit item shows the custom label and a priced one shows priceDesc2. It should also check that a click delivers the bound position and its SeatPriceData to the registered onItemClickListener exactly once.